The consent form item row binding wires its header view to the wrong view. The headerView is registered in slot 1, but the binding's ConstraintLayout field is cast from slot 3, which belongs to issuedByView. Any code touching the header ends up acting on the issued-by view or hitting a class-cast error. The header field should point at the real header layout.

In the static block, sViewsWithIds maps R.id.headerView to 1, titleTv to 2 and issuedByView to 3. The comment above it says headerView gets slot 3. The constructor follows that comment: it passes bindings[3], cast to ConstraintLayout, into the parameter that sits where the header belongs. The comment and the cast are wrong together; the registration table is correct. So the header field receives whatever view carries issuedByView. If that view is not a ConstraintLayout, the cast fails when the row inflates. If it is one, the header field silently refers to the wrong view.

The table is what inflation actually fills, so I keep it as it is. I change the cast to bindings[1] and correct the comment to say slot 1. I also need to check the other casts against the table. bindings[2] for titleText already matches. The rest are worth a quick look for the same kind of slip. A test should inflate a row and assert that the binding's header field is the view with R.id.headerView and is distinct from the view with R.id.issuedByView.